The block in ClockCustomizationActivity that installs the toolbar as the support action bar reaches into the AppCompat delegate through single-letter members such as o, t, u, r.g, v and j, and calls methods named B() and d(). Nobody can tell what each one is without digging, which makes this part of the screen's setup risky to touch. I want the same logic written against descriptive names for the host, action bar, menu inflater, title, window callback and menu invalidation. Behaviour must stay exactly as it is, including the exception when a window-decor action bar is present.

Today the block casts getDelegate() to AppCompatDelegateImpl and runs only when the delegate's o is an Activity. It then calls B(), reads t as the current ActionBar and throws IllegalStateException if that is a WindowDecorActionBar. Otherwise it clears u, calls onDestroy() on the old bar if there is one, and clears t. With a toolbar, it builds a ToolbarActionBar from the toolbar, a title (the Activity's getTitle() when the host is an Activity, otherwise v) and r. It stores that bar in t, points r.g at the bar's j and enables the toolbar's back-invoked callback. Without a toolbar it clears r.g. Finally it calls d(). From how they are used, o is the host, B() ensures the sub-decor, t is the action bar, u is the menu inflater, v is the title, r is the window callback, g is its action-bar callback, j is the toolbar bar's menu callback and d() invalidates the options menu.

I am keeping the steps as they are and only changing the names to mHost, ensureSubDecor(), mActionBar, mMenuInflater, mTitle, mAppCompatWindowCallback, mActionBarCallback, mMenuCallback and invalidateOptionsMenu(). Routing everything through the delegate's public setSupportActionBar would be tidier, but this block also enables the back-invoked callback and sets things in a fixed order. Swapping it out is a behaviour change and deserves its own review, not a rename.

These names only work if the delegate, ToolbarActionBar and the window callback class really expose members with them and with enough visibility to reach from here. That probably means matching changes in those classes, which still need a look. A test should cover three cases. With a toolbar, getSupportActionBar() must be a ToolbarActionBar with the Activity's title and the callback wired to it. With no toolbar, the callback link must be cleared. With a window-decor action bar theme, the same exception message must appear.